In StartBtn, the browse button's setup calls PopBtn's configuration methods through single-letter, accented names. A reader cannot tell which call sets the image, the text colours, the alignment or the label. The calls should use readable names with the behaviour unchanged, so the button code is maintainable.

StartBtn builds its button from applet parameters. It loads an image from a parameter URL and, if that works, hands it to the button. It then reads a label plus foreground and alternate text colours, falling back to Def defaults and parsing them with IO.G. An alignment string selects layout 0 for "right" and 1 otherwise. Finally it sets the label and the font. Each of these steps goes through a method named Ô, Ñ, Ð, Õ or Í, so the intent is unclear.

Since PopBtn's methods are being renamed, I switch these call sites to setImage, setNormalTextColor, setActiveTextColor, setLayout and setLabel. The arguments and the 0/1 layout values stay exactly as they are. The order also stays, with setFont after setLabel. I leave the Def parameter keys like Def.É, Def.Ú and Def.â alone for now, because renaming them touches many files. Any other caller of the old PopBtn names still needs a look so the build doesn't break. A test should confirm that "right", in any case, still yields layout 0, that other values yield 1, and that default colours apply when parameters are missing.